The order-detail contracts are named after screen codes that no longer match their users: the OrderDetail_m4 screen uses OrderDetailM3Contract, while the release-order screens (OrderDetail_R1 through R4) use OrderDetailM4Contract. Name each contract after the presenter and flow it serves, so readers stop confusing the two.

OrderDetail_R2, like the other R screens, implements OrderDetailM4Contract.OrderDetailM4View and receives a ReleaseOrderPresenter. That presenter extends WeakProxy over the same view and implements OrderDetailM4PresenterApi, which has confirmOrder and cancelOrder. Meanwhile OrderDetail_m3_1 and OrderDetail_m4 use MortgageOrderPresenter through OrderDetailM3Contract, which has updateOrderDetail. The "M3/M4" labels therefore point at the wrong screens. Naming the contracts ReleaseOrderContract and MortgageOrderContract, after their presenters, ties each one to its flow. That is clearer than swapping the numeric suffixes, which would still mislead.

For this activity the change is only the import and the implemented view type. The three view methods (showOrderDetail, showLoading, showSubmitting) keep the same signatures, so no method bodies need touching. Every R screen, ReleaseOrderPresenter and the mortgage screens have to move together. MortgageOrderPresenter itself probably references the old M3 names and still needs a look. The real check is a clean build, plus confirming that the R2 screen still loads details and confirms receipt as before.